The country filter presenter's `getCountryCode` takes two coordinate strings under the vague names `primary` and `secondary`. Callers cannot tell which is longitude and which is latitude, so they risk passing them swapped to the country-code lookup. The names should make the order clear.

Today `getCountryCode(primary, secondary)` in `NewsCountryFilterPresenterImpl` passes both strings unchanged to `panasiaCoroutinesService.getCountryCode`. It then casts the response's `data` to `CountryCodeBean` and reports `country` to the view through `getCountryCodeSuc`. The opaque names hide the fact that the values are a longitude and a latitude, in that order. I am renaming them to `lng` and `lat` so both the override and the forwarded call state the order. This is a rename only. The argument order and everything downstream stay as they are, including the `!!` and the unchecked cast, which the existing comment already notes skips the success callback on a null or foreign payload.

Kotlin warns when an override's parameter names differ from the interface it implements. So the `NewsContract.NewsCountryFilterPresenter` declaration probably needs the same names, and that still needs a look. Any caller using named arguments would also need updating. I should also confirm that the service itself expects longitude first. A test should check that the presenter passes `lng` and then `lat` through to the service in that order.